The static field on MainActivity that holds the latest current-conditions reading is named `currentLocation`, but it holds a `CurrentWeather` object: temperature, wind, pressure, icon, sunrise and so on. It is not a location. The app also has real location concepts, such as `isLocationReady` and the saved location in preferences, so the name misleads anyone reading the fragment, the widget, the loaders or the alarm code. Please rename it to match what it holds, and use the new name everywhere it is read, assigned, cleared or mentioned, including test setup. App behaviour must stay exactly the same.

Today `updateViews` in the forecast fragment fills the header only when `MainActivity.forecastItems` is non-null and non-empty and `MainActivity.currentLocation` is non-null. It copies the static into a local also called `currentLocation`, typed `CurrentWeather`. From that local it sets the day number, station name, humidity, wind direction and speed, pressure, rain, condition icon and text, temperature, sunrise and sunset, clouds, city and last-update time. `onCreateView` chooses the hourly layout under the same kind of check, with `isLocationReady` added. The header setup shows the `errorServidor` dialog when `getIcon()` is null. Otherwise it switches to the night border when the third character of the icon is 'n'.

The problem is the name. A field called `currentLocation` that holds weather readings sits right next to `isLocationReady`, `WeatherPrefs.setSavedLocation` and the location picker. A reader can easily assume it holds coordinates or a place. The local variable in `updateViews` repeats the confusion on most lines of the header code. So I want the static field and that local renamed to `currentWeather`. The `AlarmaReceiver` code already uses that name for its own local, which it reads from this field.

I'm doing a plain rename of the static field, not adding a `currentWeather` accessor and keeping the old field underneath. The loaders (`LocalForecastLoader`, `RemoteForecastLoader`, `ForecastDownloader`) assign the field directly from `CurrentWeatherParser.parseCurrentWeather` and then call `setCityName` on it. `OptionsFragment` and the loaders' failure paths set it straight to null. An alias would leave two names for one piece of state and would not make those writers any clearer. Each write site just takes the new name.

Nothing about behaviour should change. The null guards keep the same order and operands. The `substring(8, 10)`, `substring(11, 19)` and `substring(11)` slicing stays the same, as do the null cloudiness fallback to "0" and the unknown-station fallback. The widget's freshness check (not refresh mode 1, last update under 600000 ms, field non-null) only swaps the field name. In `fillWeatherViews` the catch on `NullPointerException`, which falls back to the server-error view, still works the same way. Its doc comment names the field, so I'll update that text too. Otherwise it would point at something that no longer exists.

The one reference the compiler won't catch is `AppTestBase`. It resets MainActivity statics by looking up field names given as strings. A stale "currentLocation" there would only fail at test time, or would quietly leave state uncleared, depending on how `set` handles an unknown field. I'll change that entry. I'll also check the rest of that name list against the fields MainActivity actually declares, since this is the moment to make sure every listed name exists. The `events` entry is probably meant to be reset between tests as well. Beyond the files I know about, I'll search the whole project for any leftover `currentLocation` in code, comments or reflection strings.

For tests, I want to pin down that after base setup `MainActivity.currentWeather` is null. In that state `onCreateView` must not pick the hourly layout and `updateViews` must skip the header while still refreshing the list. With a populated `CurrentWeather` and a non-empty forecast list, the header should show the same values as before: for example the night border for an icon whose third character is 'n', and the server-error dialog for a null icon. A test that goes through the reflection reset also guards the string name from drifting again.